ConstantSupplier variant 4 currently throws an IllegalArgumentException that says the variant lives in ConstantSupplierCases, because its route class had no file yet. That class exists now, so variant 4 should return its fixed serializer directly, as variant 11 does for the welcome route. The class comment should stop listing 4 as split off.

Today the switch in ConstantSupplier groups case 3, 4, 6 and 9 together. All four throw an IllegalArgumentException naming the variant and pointing to ConstantSupplierCases. For variant 4, that was only because TrialStartRoute had no file. Now that it does, I can give case 4 its own branch. It returns a new AnnotatedObjectSerializer with the name "app.norverio.TrialStartRoute", TrialStartRoute.INSTANCE and an empty Annotation array, matching exactly how case 11 builds the WelcomeRoute serializer. This keeps variant 4 in the group that builds a new object on every call, which the class comment already says about 4.

Cases 3, 6 and 9 still depend on missing classes, so they keep falling through to the throw. The class comment has to drop 4 and TrialStartRoute from the split-off list. The matching entry in ConstantSupplierCases probably needs removing too, and I still need to check that. A test should pin that variant 4 returns a non-null serializer carrying the TrialStartRoute name, that two calls return distinct instances, and that 3, 6 and 9 still throw.